The category list screen has tests for tapping an item to open it in the right screen, but nothing covers searching within a category. A user who types a term into the category's search box and presses Enter should see only the items that match. Without a test, that behaviour can break unnoticed. Add coverage that pins down searching within a category list.

The existing ListActivityTest opens ListActivity with a category name and id, waits through OnServer.idleUntil for mainListView's adapter to fill, taps a row, and checks which screen opens and with what cid. Search inside a category is a separate path, typing into searchText and pressing Enter, and it has no coverage. I want a test that goes through it the way a user does. I'll open the "News" category with id "11" and wait until the adapter holds at least 3 rows, so I know the full list has loaded before I search. Then I set "quarterly" in searchText and send an ACTION_DOWN KEYCODE_ENTER KeyEvent through dispatchKeyEvent. I use that instead of calling a search method directly because the key press is the real trigger.

The results probably come back asynchronously, so I wait until displayItems holds exactly one entry, then check that its title is "Quarterly video". Matching on a lowercase term against a capitalised title probably depends on the search ignoring case, or on the server doing the matching. I still need to look at how the search is wired to be sure. The test needs KeyEvent imported, and the class comment should say it now covers search as well as taps.